The onboarding ticket screen and the regular ticket settings screen talk to SettingsStore through different accessor names for the same settings. These cover the ticket template, people waiting, waiting time, number of tickets, logo and auto-print after SMS. Other settings fragments have the same problem. Because of this, a flag changed during onboarding may not be the one the settings screen later reads, and the store carries several aliases for one value. All screens should use one consistent set of SettingsStore accessors, so that onboarding choices show up unchanged in the settings screens and behave the same.

Today the onboarding ticket fragment picks the template index from isDefaultTicketTemplate and isAlternativeTicketTemplate. It shows the people-waiting switch from isPeopleWaitingShown & isPeopleWaitingEnabled and stores the ticket count through setTicketCount. When no printer is connected, it turns off automatic printing with isAutoPrintEnabled and setAutoPrintEnabled. Its handlers write the logo, people-waiting and waiting-time flags through setLogoPrinted, setPeopleWaitingShown/setPeopleWaitingEnabled and setWaitingTimeShown. SettingTicketFragment reaches what should be the same values through other names: isFirst/Second/ThirdTicketTemplate, isPeopleWaitingMessageEnabled, isCompanyNameShown. SettingInterfaceFragment and SettingScheduleFragment use their own variants too.

The root cause is probably that SettingsStore grew a parallel set of aliases, and each fragment picked its own. That makes it hard to tell whether two screens touch the same stored key. It is also exactly the kind of place where onboarding and settings can drift apart. So I am settling on one name per setting: isTicketTemplateNormal, getTicketMediumTemplate and getTicketLargeTemplate for the template, isPeopleWaitingView and isPeopleWaiting for the two people-waiting flags, setNumberOfTicketsToPrint, isPrintAfterSms/setPrintAfterSms, setMustPrintLogo and setTimeWaiting. Every caller then goes through that one set. I could instead keep the old names as thin wrappers over the new ones. But that would leave both vocabularies in use, and it would not stop the next screen from choosing an alias, so I would rather move the callers.

The logic around these calls must stay the same. The people-waiting switch still uses a non-short-circuit AND, so both flags are read. It shows on only when both are true, and onCheckedChanged still writes both flags with the same value. The ticket-count watcher still accepts only a single digit greater than zero before storing it. When the printer is removed, the auto-print flag is still cleared only when it was set, and the toast still appears only then. The logo handler still changes only the enabled state of the company-name switch. Some getters, such as isLogoPrinted, isCompanyNameOnTicket and getTicketCount, keep their names. I need to check in SettingsStore that each renamed setter writes the same key its paired getter reads.

The same update has to go through SettingTicketFragment, SettingInterfaceFragment (phone prefix, visible name, quick ticket, required name, SMS enabling) and SettingScheduleFragment (per-language unavailable messages). SettingsStore itself needs its methods consolidated. Any other callers of the retired names, including the Settings model's isSmsEnabled, still need a search before the old names are dropped. Otherwise the build breaks or a stale alias lives on.

Tests should cover round trips across screens. Choosing the medium template during onboarding should give index 1 in the settings screen. Toggling people waiting in one fragment should show as checked in the other. A ticket count of "3" should be read back as 3, while "0" or "12" are rejected. Removing the printer should clear print-after-SMS and leave it off.